Several classes in app.core still route basic collection work through small in-house helper classes, such as OverflowChecks.lastIndex in MaxMeasureSelector. These duplicate what the Kotlin standard library already provides. Use the standard library calls directly so there is one implementation to trust and maintain.

MaxMeasureSelector picks the best entry from two lists. For each list it takes element 0 as the starting candidate, then asks OverflowChecks.lastIndex for the upper bound of a loop that starts at index 1. When lastIndex is below 1, as with a single entry, the `1 <= lastIndex` guard skips the loop and element 0 stays the result. OverflowChecks is a local helper doing what kotlin.collections.CollectionsKt.getLastIndex already does, which is size minus one. Swapping it keeps the bound and that single-entry case exactly as they are. I also need to add the CollectionsKt import.

I am not rewriting the loops to iterate directly or use a max-by helper, because I want this to be a like-for-like swap that does not risk changing tie-breaking. The same swap is happening elsewhere, for example ArraysKt.getLastIndex, CollectionsKt.listOf and Intrinsics.areEqual. Afterwards I should check whether OverflowChecks still has any callers. A test should pin the result for a one-item list and for a list whose best entry is last.